The layout binding classes, ActivityDeviceAddStatusQueryBinding among them, implement an interface with the unclear name `b.u.a`, and BaseKtxActivity bounds its binding type parameter on that same type. They should instead implement the standard AndroidX `ViewBinding` interface, so the code reads clearly and works with tooling that expects `ViewBinding`.

Today ActivityDeviceAddStatusQueryBinding imports `b.u.a` and declares `implements a`. The name says nothing about what the interface is for, though it is probably the root-view contract that bindings expose. The class keeps a private `rootView` ConstraintLayout plus public fields such as `btBottom`. Its doc comment says instances come only from `bind`, which checks every field first. I want it to implement `androidx.viewbinding.ViewBinding`. That needs only a changed import and a changed `implements` clause, and the fields and `bind` behaviour stay the same.

I can't do this for one class alone. BaseKtxActivity constrains `T : b.u.a`, so its bound has to become `ViewBinding` at the same time. The same goes for the other binding classes, such as ChannelListBinding, ItemMessageBinding and ShareDialogBinding. If they are not changed together, a type argument would stop fitting the bound. I still need to check that the interface's root accessor matches what each class already provides, and that the viewbinding dependency is available to the module. A compile of all activities using BaseKtxActivity is the real test, and a simple check that `getRoot()` returns the inflated root would confirm it.